The sale menu screen no longer compiles against the updated shared UI component library. The library now names its selection parameter `selected`, replacing the old `isSelected`, and the menu entries still use the old name. Each entry in the sale menu needs to keep reporting whether it is the currently chosen section: General information, Products, CPEs, Payments, Warehouse orders, NPS qualifies and Authorize actions. Highlighting and navigation must behave exactly as they do now, so the sale feature builds again alongside the other sale screens being moved to the library's new vocabulary.

Right now SaleMenuScreen renders a MasterItem for every section. General information and Products always appear. CPEs, payments, warehouse orders, NPS qualifies and authorize actions appear only when the matching list on uiState.sale is not empty. Every item passes `isSelected = uiState.menu == SaleVS.Menu.X` and an onClick that calls onChangeMenu with that section. The component library has renamed its parameters, and I expect MasterItem's selection flag is now `selected`, so the existing named argument no longer resolves. The sibling screens already follow that naming: the warehouse-orders and NPS collapse items use `selected`, `label` and `leadingContent`.

The fix is to rename the argument on all seven call sites and change nothing else. I'm keeping the expressions exactly as they are. I'm not switching to positional arguments, because the named argument documents intent and protects against parameter reordering in the library. I'm also not touching the conditional visibility logic. There is an edge case the code comments already mention: uiState.menu may point to a section that is hidden because its list is empty. In that case nothing is highlighted, and that stays unchanged, since only the parameter name moves. I should check whether MasterItem has other renamed parameters, such as the label. Its first argument is passed positionally, so a name change there would probably not matter, but I'll confirm it compiles.

The other changes in this migration ride along: the MasterDetail calls now use masterPanelContent and detailPanelContent, Tag and Banner use `label`, and LabelValue uses `error`. SalePaymentsScreen takes uiState plus void callbacks, which also means updating its preview singleton. A useful test is a Compose UI check that renders the menu with a given uiState.menu and asserts that only that item is marked selected. It should also assert that sections with empty lists are absent and that clicking an item invokes onChangeMenu with the right Menu value.